On a 360dp-wide phone, the options positions screen (opened from the options home's 持仓 button) has a header column, 成本价/现价, that does not fit on one line in its narrow column and wraps to two. The header bar is not tall enough for both lines, so the label gets cut off. The header should show both lines in full at that width.

The positions test builds OptionsOpenActivityNew and waits until each position the server holds appears as a row in the list. It never looks at the header bar, and it runs at Robolectric's default screen size, so a clipped header at phone width goes unnoticed. The label 成本价/现价 is about 5.4 em wide. In a column of roughly 80dp at 360dp it wraps to two lines, and a bar sized for one line cuts off the second. Whatever layout change makes the bar tall enough still needs a look. The test should pin the outcome at the width where the problem shows.

I'm forcing the screen to w360dp-h640dp on that test with @Config(qualifiers), as the sibling tests that check one-line fits do. I take the third child of ll_title_group and first assert that its text is 成本价/现价, so the check fails loudly if the column order changes. Robolectric doesn't reliably measure glyphs or count wrapped lines, so I use a conservative em bound instead: two lines of ideographs take under 3 em. So the header's height must be at least 3 times its text size. A bar that holds only one line fails this check, and a taller two-line bar passes.